When the finished trips can't be loaded (for example the connection drops), the screen's loader never goes away and nothing tells the user. It should stop the loader and show a short message saying the data couldn't be loaded and to try again later.

Today BookingFinishedFragment observes only the view model's success and finishedNoContent results. Each of those hides the progress bar and then either populates the list or shows the empty state. The view model apparently exposes an error stream too, but the fragment never observes it. So when the request fails, the ProgressBar with id progress stays visible and the user gets no feedback. The pending tab has the same gap. I'm fixing it in parallel so both tabs behave alike.

I'll add one more observer next to the existing ones, launched the same way in lifecycleScope and bound to viewLifecycleOwner. Because it follows the view lifecycle, it won't fire after the view is destroyed. On an error it hides the progress bar and shows a short Snackbar on requireView() with "Não foi possível carregar os dados, tente novamente mais tarde". I'm using a Snackbar instead of the empty-state view so that a failure isn't confused with having no trips. That also means the Material Snackbar import is needed.

A test should break the backend connection after login. It should then wait for the progress bar to be GONE and assert that this exact Snackbar text appears.